The rewards "premi" page crashes, or cannot be recreated, after a rotation or a process restore. The system rebuilds fragments through a no-argument constructor, and this page currently only accepts its rewards section as a constructor argument. The page should survive recreation and still show the rewards section, which the parent rewards screen keeps.

PremiFragment is a data class that takes a SingleLiveEvent<RewardsSection> in its only constructor. The pager creates it that way. When Android restores fragments after a configuration change or a process restore, it instantiates them reflectively with no arguments. This page has no such constructor, so the restore fails. Even with one, the section object passed by the pager would be lost. The fix is to accept a nullable section, add a secondary no-arg constructor that passes null, and fall back to the section held by the parent. I look up RewardsViewModel scoped to requireParentFragment(), on the assumption that the rewards screen hosting the pager owns that view model and that it exposes rewardsSection. I still need to check that property's exact name and type.

Resolving rewardsSection lazily matters, because the parent fragment is not reachable at construction time. The first access has to happen after attach, in onCreateView or later. The fragment is probably always nested under the rewards fragment, but I still need to verify that. Otherwise requireParentFragment() would throw.

A test should recreate the page after a rotation and check that the page comes back without crashing and still shows the rewards section. Under the data class, an instance built with no arguments also compares equal to any other whose given section is null. That is harmless but worth knowing.